The view binding for the detail fragment, along with several other bindings and an adapter, looks up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Those references need to resolve against the real generated ids so the project builds and each view is found by its layout id.

In `PriralorFragmentDetailBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds.llCommentInputLayout`, `rlBottomWrapper`, `tvCommentInput` and `webView`. Android's generated resource class puts layout ids under `R.id`. The `ViewIds` name is unclear to me, and I don't expect it to resolve. So the fix is to point each lookup at `R.id` with the same field name. I won't add an alias class, because that would leave a second source of ids that can drift from the layouts.

The `missingId` block stays as it is. The lookup order, the casts and the break-on-null flow don't change, so the first missing id is still the one reported. The same rename applies to the other bindings that use `webView`, `progress_bar`, `tv_name`, `image` and `tv_title`, and to `TopicChildChannelAdapter`. A search for any remaining `ViewIds` references is still needed. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `rlBottomWrapper` fails and names that id.